In the schedule options dialog, pressing OK while validation fails shows a warning and leaves the dialog open. If the user then closes or cancels the dialog, showDialog still reports OK. The caller then acts as if the options were accepted. Only a real accept should return OK.

Right now the OK button's actionPerformed sets dialogReturn to JOptionPane.OK_OPTION before any checks run. The checks are a blank schedule name, a name that already exists, and a missing e-mail address, which also switches tabbedpane to index 1. Each of these shows a warning and keeps the dialog open. The flag is already OK at that point, though. If the user gives up and closes the window, the value stays OK and showDialog returns OK instead of cancel. The comment above the assignment says as much.

The fix is to assign OK_OPTION only on the two branches that call schedOptionsDialog.dispose(), right before the dispose. I'd rather do that than reset the flag in every warning branch, because that approach breaks again when someone adds a new check. The catch path should probably not set OK either.

The test should press OK and trigger the "already exists" warning. It should then trigger the e-mail warning and check that the second tab is selected. Finally it should close the dialog with WINDOW_CLOSING and assert that showDialog returns CANCEL_OPTION.